EnemyBase still reaches into GameScene through the old member names. It looks up named entities in entitiesByName and removes itself from spawnedEntities on destroy, but GameScene now exposes these as entityMap and enemyList. The enemy code needs to use the current names so that HP-triggered switches, ride tutorials and enemy cleanup on destroy keep working and the file builds against GameScene.

EnemyBase uses GameScene in three places. loadHpSwitches splits the switch list on commas and then on dashes, and resolves each name to a Switch_v2 through GameScene.entitiesByName. Initialisation resolves the showTutorial entity by name when the entity has a playerRide attribute. On destroy, the enemy removes itself from GameScene.getInstance().spawnedEntities. GameScene is being reworked around this change, so the name map is now entityMap and the per-scene enemy collection is enemyList. The old references will not compile.

The fix is a direct rename at each call site. There are no behaviour changes: the casts stay, the trim on the tutorial name stays, and parsing stays as it is. One thing needs a check: that entityMap is still static, since it is used as GameScene.entityMap, and that enemyList is an instance member, since it is used through getInstance(). I should also check that enemyList holds the same objects spawnedEntities did. Otherwise destroyed enemies would linger in whatever list the scene updates. A test should confirm that a destroyed enemy no longer appears in enemyList, and that HP switches still resolve to non-null triggers.